The download handler sets more on each download request than it needs. It forces a fixed "Downloading file..." line into the notification and stamps the page's reported MIME type onto the request. It also carries a doc comment that repeats what the code says. Trim it to the essentials.

Today `onDownloadStart` guesses a file name with `URLUtil.guessFileName` and builds a `DownloadManager.Request` for the URL. It sets the MIME type the page passed in and copies over the WebView's cookies when there are any. It adds the User-Agent, uses the file name as the title, and sets a canned "Downloading file..." description. It keeps the notification visible after completion and saves into the public Downloads directory under the guessed name. The description adds nothing beyond the title and progress the notification already shows. The `mimeType` argument is whatever the page reported and may be empty or generic. Leaving it unset probably lets the download system rely on the server's response instead.

I drop both calls and shorten the class comment, since it only restates the destination and naming. I keep everything that affects where the file lands, whether the request authenticates or what the notification shows: cookies only when non-null, the User-Agent, the title, notification visibility and the destination. A test should pin exactly those. It should also check that no cookie header is added when `CookieManager` has none for the URL.